PosUtils still leans on a few helpers that are being reorganized or dropped. Its compressed-string Base64 encoding and decoding go through small helper classes with unclear names. The SMS and permission callbacks used in the member-verification flow have moved to a keyboard callback package. Two adapters now expose their rows through a shared `items` field. The dialog that the print and sheet cancel buttons close should now be owned by PosUtils. The file needs to build against this layout again, and the Base64 text it produces and accepts must stay exactly as it is today.

Today the compress-and-encode routine fills a buffer of up to 57 bytes at a time from the gzip output. It feeds that buffer three bytes at a time into an encoder whose class names are unclear (`d.q.d_2`, `l.a.b_2`), which writes into a `PrintStream`. After every full 57-byte line it calls `println`. The loop returns the ISO-8859-1 string when a read produces zero bytes or fewer than 57. The decode routine goes the other way, using another such class, `l.a.a_2`, before gunzipping. Nothing in this logic is specific to the app. It is plain line-wrapped Base64, so I want to rely on `java.util.Base64` and stop depending on those opaque helpers.

The important part is keeping the output identical, because these strings are stored or sent and compared elsewhere. 57 input bytes make 76 characters, so `getMimeEncoder(76, "\n")` gives the same line width. The one difference is at the end. The old loop prints a newline after a full last line, then reads zero bytes and returns. So when the data length is a nonzero multiple of 57, the text ends in a line break. The MIME encoder never adds a trailing separator, so I append `"\n"` in exactly that case. Empty input produces an empty string in both versions.

The old separator came from `println`, which uses the platform line separator. On Android that is probably `"\n"`, which is why I pick that separator. This is still worth confirming against a known stored value. The old encoder's padding of a final partial group of one or two bytes is also worth a look, to make sure it used `=` the way the MIME encoder does. For decoding, `getMimeDecoder` skips characters outside the alphabet, such as line breaks, so wrapped input still decodes. I should check that the old decoder accepted no looser input than this does.

The other edits are driven by the moved classes. `SmsCheckCallback` and `RightCheckCallback` become `LoginPermissionCallback` and `PermissionCallback` from `d.r.c.keyboard.callback`. They keep the same constructor shape: a class, the activity and the member activity. The verification branching stays as it is.

The coupon adapter now stores its rows in `items`, so the assignment from `getCoupons()` changes to use that field. The recharge-plan adapter's `items` apparently no longer carries the element type, so I cast the selected entry to `MemberRechargePlanBean.RechargePlanDetail`. That cast is only sound if the same list is filled with those details. I should check where it is populated.

I also add a static `selectDialog` next to `loadingDialog`. The print and sheet cancel listeners then call `PosUtils.selectDialog.cancel()` instead of going through `DialogUtils.dialog`. Whatever code shows that selection dialog must now assign it to `PosUtils.selectDialog`. Otherwise the listeners hit a null field, so that needs checking.

For tests, I would compare the new encoder's output with the old one, or with recorded strings, for input lengths 0, 1, 2, 56, 57, 58 and 114. The test should check that every line but the last is 76 characters, lines are joined by a single `"\n"`, and a trailing newline appears only for nonzero multiples of 57. A round trip through compress, encode, decode and decompress should return the original text. That includes text carrying the trailing newline and text with CRLF line breaks.